The review text field does not compile against the current binding and input widget, and it does not apply its input rules to what the user actually types. Control characters should be stripped, line and length limits enforced, and getInputText should return an empty string rather than null when nothing has been entered.

Right now ReviewTextFieldView calls binding.setViewModel. The layout's data variable is probably now named inputViewModel, so that setter no longer exists and I need to call setInputViewModel instead. The field sets its input filters on the ZEditTextFinal found by R.id.edit_text. That is the wrapper component, and the real input is its inner viewHolder.editText, so filters on the wrapper probably never reach the keystrokes. I will set the same filter array on the inner editText and keep the order: StrictControlCharInputFilter first, then MaxLinesInputFilter with the LineCounter starting at one line, then the LengthFilter. Filters run in sequence, so that order matters.

viewModel.text now appears to be nullable. getInputText still promises a non-null String, so I fall back to "". I could make the return type nullable instead, but that would push null checks onto every caller. An empty string also matches the "empty when no data" convention documented just below. Tests should cover three things. Control characters are dropped from typed text. Input beyond the line limit is rejected. getInputText returns "" before any text is set.